Drop shadows behind collage cells are drawn in the wrong place whenever the output canvas is not square. The outline traced for a cell's shadow follows the cell correctly in the horizontal direction but is stretched or squashed vertically, and the blurred shadow ends up shifted away from the cell by a distance that depends on screen density. This happens for both curved (bezier) and polygonal cells. The shadow should hug each cell's true shape and sit exactly where the blur naturally falls, on any aspect ratio and any device density.

Right now, when I build `shadowPath` for a cell in `ShadowBackgroundView`, every y coordinate goes through the same conversion as x: `CollageConfig.screen2out(value, srcWidth, dstWidth)` multiplied by `out2screenScaleX`, then offset by `newMargin * 2`. That is true for the bezier branch, where I step through `bezierPoint` three at a time with `moveTo` and `quadTo`, and for the polygon branch over `linePathImageLayout.getVertexPointList()`. On a square canvas width and height match, so nobody notices. On a non-square canvas the y values are mapped with the horizontal ratio and scale, and the path no longer lines up with the cell.

The fix for the path is to convert y with the vertical pair, `screen2out(y, srcHeight, dstHeight) * out2screenScaleY`, and leave x as it is. The margin term stays the same on both axes because it is a uniform inset and not a scale. I need to update all four y computations, namely y0, y1 and y2 in the bezier loop and y in the vertex loop. If I miss one, the curve control points disagree with the endpoints and the shape kinks. I should check that `srcHeight`, `dstHeight` and `out2screenScaleY` are already defined in this scope next to their width counterparts. I expect they are, but I still need to confirm it.

The second problem is the blur placement. `extractAlpha(shadowPaint, offset)` fills `offset` with the pixel position where the returned bitmap has to be drawn for it to line up with the source. That offset is usually negative, because the blur extends outward. The current code passes those values through `ScreenInfoUtil.dip2px` and negates them. That treats a pixel value as dp, so the shift gets scaled by density, and the sign flip pushes the shadow the wrong way. The correct approach is to translate by `offset[0]` and `offset[1]` exactly, draw, and then translate back by the negatives. I prefer this over drawing at `(offset[0], offset[1])` directly because it keeps the existing translate, draw, untranslate shape, and the comment about leaving the canvas untranslated for the next layout still holds.

Edge cases: when the blur is zero the offset is probably zero, and both versions agree, which may be why the bug went unnoticed in some setups. Density-1 devices hide the dip2px error but not the wrong sign. The `else` branch that calls `mShadow.onDraw` is unaffected.

For tests, I would render a shadow for a known rectangular cell on a tall canvas and on a wide canvas, then assert that the path bounds equal the cell bounds scaled by the separate X and Y factors plus the margin. I would also check that the alpha bitmap is drawn at exactly the `extractAlpha` offset, with no density factor, and that the canvas matrix is identity again afterwards.